The status summary screen reads its counts and asset lists from the counting context's inventory index. The other summary screens now read from the shared filter. Point the status summary at the filter's index covering all items. Then its pie chart and drill-down lists agree with the rest of the counting screens and follow the same source when the data changes.

StatusSummaryFragment gets its StateIndex from getCountingContext().getInventoryIndex().getStateIndex(). It does this in two places: getLegendEntries builds the chart slices, and loadAssets returns the assets for a tapped slice. Other screens are moving to the filter on the counting context. LocationSummaryFragment reads getFilter().getCurrentIndex(), and LocationSummaryExpandableHolder reads getFilter().getLocationIndex(id). That leaves the status summary as the one reader still going through the inventory index path.

The status summary is meant to show the whole count, not the currently filtered subset. So I use getFilter().getAllIndex() here rather than getCurrentIndex(), which is the one the location summary uses. Both call sites have to change together, or the legend counts and the listed assets could come from different indexes. The slice-to-code mapping stays as it is: loadAssets still looks up statusIndices[index], and an index outside 0 to 4 still throws. A test should check that each slice's count matches the length of the list loadAssets returns for that slice, using the filter's all-items index.